MyProgressDialog takes a message string in its constructor but never displays it. The loading text is always the fixed TextName. Callers that pass a specific message should see it on screen. If they pass nothing, the dialog should still show the default text.

Right now the constructor inflates R.layout.load, finds the TextView with id tv and sets its text to TextName. The str argument is never used, so every caller gets the same loading message whatever it passes. The comment on the constructor even says the shown text is TextName, not str. The fix is to use str when it is given and fall back to TextName otherwise. I'll update the comment to match.

I'm using TextUtils.isEmpty instead of a plain null check so that both null and "" fall back to the default. Otherwise the dialog would show a blank label. Storing comm and context and the rest of the constructor stay the same. That is why the only extra edit is the TextUtils import. Callers that currently pass null or an empty string keep their current behaviour. A test should cover a non-empty str appearing in tv, and both null and empty str producing TextName.